NowPlayingChannelFragment still carries a private helper that converts dp values to pixels, and nothing in the fragment calls it any more. The dead method and the import it needs only clutter the class. They should go, with no change in behaviour.

The fragment has a private method, dpToPx, that reads the display metrics from getResources() and scales a dp value by densityDpi over the 160 dpi baseline. It is private, so only this class could call it. I need to search the file to confirm nothing still does, either directly or through a lambda or listener. If a caller remains, removing the method breaks the build, and I would keep it or inline the conversion rather than delete it blindly. The DisplayMetrics import probably exists only for this helper, so it should go too. Resources has to stay, because the drawable-building code just above still passes resources into the BitmapDrawable.

Deleting the method is better than keeping it for some future use. If that need comes back, the platform already offers a standard way to convert units. The behaviour of the fragment stays the same, so no new test is needed. What matters is that the project still compiles and any existing tests for the fragment's drawables still pass.